The click-to-play overlay code is hard to read and maintain. Animation calls go through single-letter methods such as c(), d(), e(), a() and b(), so you cannot tell what the play/pause icon flash does. Visibility is set through a helper, not on the view itself. The plugin's player field is named vaguely. Rename these to clear, standard names without changing behaviour, so that future fixes to the flash or to tap handling can be reviewed easily.

Today animateIcon cancels any running animation on playPauseIcon, swaps the image, and resets scale to 0.5 and alpha to 1. It then makes the icon visible through ViewHelper.setVisibility and starts an animation written as c(1.0f).d(1.0f).e(0.5f).a(250L) with hideIconListener. When the animation ends, the listener's b() method sets the icon to gone (8) and alpha 0. The meaning only comes through in the comments. I'm mapping the calls to cancel(), scaleX, scaleY, alpha, setDuration and onAnimationEnd. The values stay the same: 0.5 to 1.0 scale, alpha to 0.5, 250 ms. Once b becomes onAnimationEnd on the AnimatorListenerAdapter subclass, it is a real override, so the end callback is clearly the hook that runs. Visibility moves to View.setVisibility directly. Scale and alpha setters stay on ViewHelper.

I'm also renaming the player field to playbackController. Both onLoad and the click listener in ClickToPlayPlugin$2 read isPlaying() from it, so both must change together. The base plugin class probably declares the field and needs the same rename. Tooltip gains setShowDuration and setDuration, which forward to setDisplayDuration.

A test should pin down two things. First, a tap pauses while playing and plays otherwise. Second, after the flash ends, the icon is GONE with alpha 0.